In the booking screen, the constant used to turn a chosen number of minutes into milliseconds is called SECOND, even though it holds 60,000, the length of one minute in milliseconds. Its own doc comment has to explain that it isn't a second. Anyone reading expressions like MINUTE_30 * SECOND would reasonably assume the offset is in seconds and misjudge the appointment time being displayed. Please give this constant a name that says what it actually is, a minute in milliseconds. Its value and the displayed times must not change.

The activity keeps a private static final int named SECOND, set to 1000 * 60. Every place that shows the appointment time formats System.currentTimeMillis() plus a minute count multiplied by SECOND, using the pattern "yyyy-MM-dd HH:mm". There are two such places. One is the pile-type switch: type 1 is the fixed 15-minute DC booking and type 2 defaults to 30 minutes. The other is the click handler for btn_min_30, btn_min_60, btn_min_90 and btn_min_120. The arithmetic is right, since MINUTE_30 * 60,000 gives the 1,800,000 ms the comment mentions. But the name says one thing and the value says another, and the doc comment exists only to cover that gap.

The fix is simply a rename. The value already stands for milliseconds per minute, so the name should say exactly that. MINUTE_MILLIS follows the unit-then-scale style and reads correctly in MINUTE_15 * MINUTE_MILLIS. I considered changing the value to 1000 and multiplying by 60 at each call site, which would make the old name true. That means touching six expressions with real arithmetic and risking a missed factor, just to keep a poor name. I also considered java.util.concurrent.TimeUnit.MINUTES.toMillis(...) at each call site. It is clearer, but it is a larger change than the complaint asks for, and a single named constant keeps the six expressions uniform.

The doc comment needs rewording so it refers to MINUTE_MILLIS. Its example should stay the same: 60,000 ms per minute, and MINUTE_30 times that giving 1,800,000 ms. With the new name, the comment no longer has to warn the reader. It just documents the figure.

All six uses of the constant need updating: the two in the pile-type switch and the four in the button handler. The constant is private, so nothing outside this class can reference it. A compile will catch any use I miss. I will still search the file for any remaining bare SECOND so that none survives in a comment or string.

One thing worth noting, without changing it here, is the int type. Each MINUTE_* value times 60,000 is computed in int arithmetic before it is added to the long current time. With the 120-minute maximum, the product is well inside int range, so there is no overflow at these sizes. Widening the type is not needed for this request, and I am leaving it as it is.

A test should confirm that behaviour does not change. For each selection (15 minutes for DC, and 30, 60, 90 and 120 for AC), the displayed appointment text should equal the current time plus that many minutes, formatted as "yyyy-MM-dd HH:mm". The time field should also still hold the matching MINUTE_* value. The current time is read inside the handlers, so the check needs either a tolerance of one minute boundary or a controllable clock to avoid flakiness. Otherwise the rename is covered by compilation and by the screen showing the same times it did before.